The item click handler only accepts a `CompletionCallback`, but the screens that build it hold plain Kotlin one-argument functions. They have to force a cast, which can fail at runtime when the function is not that interface. The click handler should accept the callbacks those screens already have, so item taps reach them reliably.

Right now `ItemClickLambda` stores its `callback` as a `CompletionCallback`, and both constructors take one. The three-argument form stores the given case index, and the two-argument form always sets selector 3. Callers in the count screens pass in values that are really `Function1`. `CountCallbackAction` has the same issue: the place that builds it casts `onSelect` to a `CompletionCallback` first. I could add another cast or an adapter at each call site. Widening the field and constructor parameters to `kotlin.jvm.functions.Function1` is cleaner, because it matches what callers hold and removes the cast.

The field is public, so I still need to check every reader of `ItemClickLambda.callback`. I also need to confirm that the click path calls it through `Function1`'s `invoke` and not a `CompletionCallback` method. The case index and `code` handling stay as they are. A test should build both constructors with an ordinary Kotlin lambda, fire the click, and check that the lambda receives the expected value with no cast error. It should also check that the two-argument constructor still selects case 3.